When I open Settings, go to another screen and come back, the settings panel is built again on top of the old one. The screen then holds two stacked copies, and the controls I see may not be the ones that work. Coming back to Settings should show exactly one panel. Its update button should have focus, and its options, such as the second radio button, should take effect.

In SettingActivity the callback that runs once the blur succeeds inflates R.layout.layout_setting and adds it to settingBox. It then calls bindView, which points updateBtn, the radio buttons and the other fields at the new view. That callback probably runs again when the activity is resumed after another screen. Nothing clears settingBox first, so a second panel is appended. The fields move to the newest copy, but the old copy stays in the container. It can hide or compete with the new one for focus and clicks.

I'll call settingBox.removeAllViews() just before addView. The other route the code suggests is to skip inflation when a panel already exists. That would keep stale bindings, and the rebuild on each resume appears intended. Clearing keeps one fresh panel per pass and needs no other change. I should still check that nothing else holds references into the discarded view.

The test drives an ActivityController through pause, stop, restart, start and resume. It waits until updateBtn is a different instance from the first one and has focus, which proves the rebuild happened. It then asserts that settingBox has exactly one child. Finally it clicks radioBtn2, expects it to be checked, and expects the mediaCodec() test helper to return false, which probably confirms the new panel's listeners take effect.